The playlist test helpers stop at the Playlists page of the dashboard, so no test can follow a user past it. Tapping a playlist card opens the playlist's own screen, where its videos are listed, a tap plays them, and a "more" menu offers further actions. None of that is covered. I want tests that tap a card, land on the playlist screen once its videos have loaded, and use that screen's menu the way a person would. They should also be able to drive the dashboard's lifecycle rather than hold only the activity. That way playlist jobs beyond creation can be checked end to end.

Right now `playlistsPage` builds the dashboard with `Robolectric.buildActivity(...).setup()`, seeds the database and idles until the page's fragment shows cards or the empty layout. It then returns the bare `DashBoardActivity` with the fragment, and the controller is thrown away. The later jobs I want to test go back to the dashboard or depend on its lifecycle, probably when a playlist is renamed or deleted and the list has to refresh. Holding only the activity gives a test no way to pause or resume it. So I'll return the `ActivityController<DashBoardActivity>` instead. Callers that want the activity call `controller.get()`. The two existing tests in the jobs test class need that one-line adjustment.

For opening a playlist I need a helper rather than repeating the steps in each test. It clicks row `i` of `recPlaylist` using the existing `row` helper. It takes the dashboard's `nextStartedActivity` intent and builds `SelectedPlayListActivity` from that same intent. That way the test uses whatever extras the card really sends, such as the video ids, and doesn't rebuild them itself. Loading is asynchronous, so setup alone isn't enough. I'll wait with `TestVideos.idleUntil` on the screen's `playlistLoaded`, which I still need to confirm exists and flips once the list is filled. I return the controller here as well, for the same lifecycle reasons.

The menu helper clicks `btnMoreOption`, finds the item by id inside the latest popup window's content view, clicks it, then idles the main looper so follow-up dialogs or toasts are in place. It assumes the menu is a `PopupWindow`, which is worth checking. Tests should pin the things a user sees. The screen title should be the playlist's name. The `videoIds` extra and the listed rows should both be in saved order, not alphabetical. Tapping a row should start `VideosPlayerActivity` with the playlist as its list. The empty playlist should show the empty layout.